In the sign-up, sign-in and view-profile fragments, the field that holds the "network lost" dialog is called `progressDialog`, though it is a `NetworkLostDialogFragment` and shows no progress at all. The misleading name makes the connectivity handling harder to read and invites confusion with a real progress indicator. The field should be named after what it actually is, with no change in behaviour.

In `SignUpFragment`, the `NetworkLostDialogFragment` field is named `progressDialog`. `onDisconnected` lazily creates it when it is null. If it is not visible, it marks it non-cancelable and shows it through the activity's fragment manager. `onConnected` dismisses it when it is non-null. The logic is fine, but the name suggests a loading spinner rather than a blocking "no network" notice. I'll rename it to `networkLostDialog`, which matches the type and the callbacks that drive it. Leaving the name and adding a comment is weaker, because the name is what readers see at every use site.

This is a pure rename, so the null checks, `setCancelable(false)` and the `show`/`dismiss` calls stay exactly as they are. The same field name is copied into `SignInFragment` and `ViewProfileFragment`. I'll rename it there too, including the `clearReferences` reset in `ViewProfileFragment`, so the three screens stay consistent. I'll also look for any remaining `progressDialog` references in these classes. There is no behaviour to test beyond making sure the code compiles and the dialog still appears on disconnect and goes away on reconnect.